On the Tags screen, after a tag card is deleted, the cards below it move up. Tapping a button on one of those moved cards can act on the wrong tag or on a position that no longer exists, so the bookmarks button may open a tag other than the one on the card. Every button on a card should always act on the tag that card shows, whatever deletions have happened.

Right now onBindViewHolder calls setTag(position), which stores the row's Int position on itemView and on each button. onClick then reads v.tag as Int and calls getItem(index). The expand handler also reads holder.itemView.tag as Int. After a delete, RecyclerView shifts the rows below without rebinding them, so each stored Int still holds its old position. When "Faith" is deleted, "Hope" moves into row 0 but still carries 1. That index is out of range or points at a different item. I will store the TagViewHolder itself as the tag and read adapterPosition at click time. In onClick I will look up items.getOrNull and return when the position is gone, for example during a removal animation. This is better than calling notifyDataSetChanged after every delete, which would redraw the whole list.

While I'm here, onBindViewHolder should also set the expand button's rotation, because holders are recycled. The rename check should let a tag keep its own name. The test adds "Faith" and "Hope" and deletes the first card. It then taps the first bookmarks button and checks that the started activity's "tag" extra is "Hope" and that nothing crashed.